The lesson review screen leaks resources and can misbehave when it is closed or reopened. A database cursor used to look up a name is never closed. The media player keeps running after the video surface is destroyed. Restarting playback right after stopping it can fail to start the progress-update thread. The screen should free these resources and restart playback reliably.

Right now the cursor myCursor3, used to build the first and last name, is read and then left open, so every visit leaks a cursor. surfaceDestroyed is empty, so mMediaPlayer and the update thread outlive the surface they draw on. The thread handling is the subtle part. stopThread only calls requestStop, and runner stays set until the loop notices the stop flag, which the existing comment says can take up to one 100 ms sleep. Until then startThread sees a non-null runner and starts nothing.

I'll close the cursor after use. In surfaceDestroyed I'll call stopThread, then release the player and set it to null. In stopThread I'll also clear runner right away so a new thread can start at once. That opens a race: the old thread, as it finishes, would set runner to null and could wipe out the new thread's reference. So the thread clears runner only if it still points to itself, and it checks this while synchronized on the activity, the same lock stopThread and probably startThread use. A test should check that stop followed at once by start gives a live thread, and that it stays set after the old one exits.